The loading-dialog code still uses names like spaceshipImage and hyperspaceJumpAnimation, which have nothing to do with a "checking for updates" spinner and make the code confusing to read. The variables should be renamed to describe what they actually hold. Behaviour must stay the same.

In MainActivity, the method that builds the loading dialog inflates R.layout.loading_dialog. It stores the R.id.img view in a local called spaceshipImage, loads R.anim.loading_animation into hyperspaceJumpAnimation, and starts that animation on the image. The names are unclear leftovers and don't describe the content. DialogUtils has the same hyperspaceJumpAnimation local, so I rename it there too to keep the two dialogs consistent.

I pick loadingImage and loadingAnimation because they match the layout and animation resource names. In DialogUtils the image is already called img, so only the animation local needs renaming there. These are method-local variables, so nothing outside each method depends on them. The resource IDs, the "正在检查更新" tip text and the dialog style stay untouched. There is no logic to test. It is enough that the project compiles and that the dialog still spins as before. I'll also grep for any other leftover uses of the old names.